Sign-in and change-password send the mobile number, password, old password and new password as URL query parameters on GET requests, so the credentials end up in the request URL. Both calls should send their parameters as a form-encoded POST body instead, still getting the same response handling back.

The HTTP helper only offers doHttpGet today. It opens an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout, reads the response as UTF-8 through FileUtil.readFileInString, returns "" on any exception and disconnects in finally. I'll add a POST counterpart that keeps exactly that contract, including "" instead of null, so callers' isNullOrEmpty checks stay valid. It sets the method, enables output, declares application/x-www-form-urlencoded and writes the body as UTF-8. The caller passes an already-encoded body because UserSDK builds it with SignatureUtil.encodeUtf8 for m, p, op and np. Re-encoding inside the helper would double-encode those values.

In UserSDK, signin and repassword move their query strings into a body. Their signature arrays have to use ActionType.POST, since the method is probably part of what the server verifies. Whether the server accepts POST on these endpoints still needs a look. UserSDKTest's direct signin call should switch to POST too. Tests should confirm that both flows succeed over POST and that an error status still yields "".